The default post owner setting for org sync reads the same key as the default level owner. Changing the post owner config has no effect, and the level owner value is used for posts instead. Post owner should be read and stored under its own key.

In CipOrgConstants, SYN_DEF_POST_OWNER holds the string "SYN_DEF_LEVEL_OWNER", the same value as SYN_DEF_LEVEL_OWNER. This is probably a copy-paste slip. Any lookup or save keyed by the post constant goes to the level owner entry. So the two settings are one value, and editing either overwrites the other. The fix is to give the post constant its own value, "SYN_DEF_POST_OWNER". That follows the naming of the level constant beside it. The neighbours SYN_GROUP_DEF_OWNER and SYN_ACCOUNT_DEF_OWNER use a different order, but matching the level entry seems the closer fit.

One edge case: installs that already saved a post owner under the shared key will lose it after the change. Those stored values need a look, and perhaps a one-time copy or a note to reconfigure. Call sites need no edits, since they use the constant. A test should check that all owner keys in this class are different from each other. It should also check that saving a post owner leaves the level owner unchanged.